The onCreate log callback's invoke override names its only parameter p1, which says nothing about what it holds and makes the logging and toast code hard to read. The parameter should have a descriptive name, with the current behaviour unchanged.

Right now OnCreateLogCallback.invoke takes a String called p1. When DebugFlags.isDebug is set, it logs it with Logger.t(activity.activityName).e as "onCreate: " followed by the text. Whenever the text is non-empty, it also shows it through ToastHelper.showToast with Toast.LENGTH_LONG. The KDoc and the inline comment both already talk about "the message", so I'll rename the parameter to message. That lines the code up with its own documentation. It's a local rename only: the debug gate, the isNotEmpty check, the toast duration and the log text all stay exactly as they are.

In Kotlin a parameter name in an override is just a warning if it differs from the supertype. I should check whether the interface or function type this class implements declares a different name. Callers using named arguments would break, so that needs a search. I'm keeping the existing test of p1.isNotEmpty() as message.isNotEmpty() rather than switching to something like isNotBlank(), because that would change behaviour. A test should confirm two things. An empty message produces no toast, and a non-empty one produces a long toast with that exact text.